The menu state's radio entry does not line up with how items are identified elsewhere. The library screen now selects items by `ItemId`, and `MenuState.radio` is becoming an `ItemId` too. The converter that moves `MenuState` across the Rust boundary still declares and encodes that field as a `RadioOption`, using the older item converter. The radio field should carry the same item identifier the rest of the library uses, and it should be sized, written and read with that identifier's own encoding. Otherwise the menu state will not build against the new field type, or its bytes will not match the native side.

Today `ConfigConverter` treats `value.radio` as a `RadioOption`. In `serializedSize` an absent radio costs 1 byte. A present one costs `ItemConverter.computeSize(radio) + 1`, and 6 more bytes are added on top of either. The writer emits a presence byte of 0 or 1 and, when the radio is present, hands the payload to `ItemConverter.writeValue`. The reader treats any nonzero presence byte as present and calls `ItemConverter.readValue`. The field is changing to `ItemId`, so the local type and all three payload calls refer to a type that no longer matches. `MenuState`'s `hashCode` and `toString` are moving to `ItemId` with it.

I want to keep the framing as it is: the presence byte, the fixed byte counts around it, and the order of the booleans. Only the payload codec changes, to the `ValueConverter` from the shared library package, through its `computeSize`, `writeValue` and `readValue`. I could keep `RadioOption` and convert to and from `ItemId` at the edges, but that adds a mapping that can drift. It would also leave this converter encoding a type that `MenuState` no longer holds. Pointing at the converter that owns the `ItemId` encoding keeps the size calculation and the writer in step by construction.

The null case has to stay at exactly one byte, and the optional's size must be the payload size plus one. If `serializedSize` and the writer disagree, the buffer is sized wrongly. The reader's presence test remains "nonzero means present", which I keep as it is.

Other code moves together with this. `SwitchTask` now casts its payload to `ItemId` for `onItemSelected`. `ProfileRecordConverter` stops importing the core `ItemConverter` and encodes its channel list with `SettingsCodec` as `Preferences`. Any remaining users of `ItemConverter` or `RadioOption` still need a look. A test should round-trip `MenuState` with `radio` both null and set. It should assert that `serializedSize` equals the number of bytes actually written, and that reading those bytes back yields an equal object.